In SaveUserDataTask.run, the local variable that holds the serialized user list is called `filepath`, but it never holds a path. It holds the JSON data and later its encrypted form. The name misleads anyone reading the save logic and should describe the content. Behaviour must stay exactly the same.

Right now run() calls userList.serialize() and stores the result in a local named `filepath`. It then builds a File under the external storage directory for USER.DAT and opens a FileWriter. It reassigns `filepath` to the output of CipherUtil.encrypt and writes that string to the file. The path itself lives in `file` and `pathName`, so a reader who sees `filepath` passed to encrypt and write could easily think a path is being encrypted or written. I'll rename the local to `jsonDataStr`, because serialize probably yields JSON and the name fits. The nearby files are getting the same treatment of unclear locals, such as `file2` becoming `file` or `dir`.

This is a pure rename of a method-local variable. Nothing outside run() refers to it, and the encryption call, key argument, file location and write order stay as they are. The only thing to check is that every use inside run() is renamed consistently so it still compiles. No new test is needed beyond confirming that the saved USER.DAT content is unchanged.